After leaving the login screen while a verification-code countdown is still running, the countdown keeps going against an activity that is already gone. Separately, a login response without user info crashes when opening the home screen. Closing the screen should stop the countdown, and a successful login should always reach the home screen.

LoginActivity holds an mTimer that drives the verification-code countdown, but nothing stops it when the activity goes away. It keeps ticking and calling back into views of a destroyed activity, and it probably keeps the activity from being released. The same pattern exists in BoundEmailActivity, BoundPhoneActivity, AddBankCardActivity, AddBankGetCodeActivity and UserRegisterActivity, so each one needs the same onDestroy override that calls mTimer.cancel() before super.onDestroy(). I am putting it in each activity rather than in BaseLoginActivity or BaseActivity because only some subclasses own an mTimer. I should still check that mTimer is assigned in every one of these before onDestroy can run, or the cancel call fails in turn.

In the what-21 branch of the handler, loginResponse.getUserinfo().getUser_id() is dereferenced unguarded, so a response without userinfo throws. Guarding only the userId extra lets the login still save the account, start HomeActivity with loginTag and finish. HomeActivity then has to cope with a missing userId, which needs a look. Tests should cover destroying the activity mid-countdown and a successful login response with null userinfo.